The org batch change bill's save logic picks which entry data to fill (company, group, department) by comparing the admin org type id against bare literals 1010, 1020 and 1040. Other code in the batch change module works off the same ids. These comparisons should use the module's named org-type constants instead, so the meaning is clear and the ids are defined in one place.

In OrgBatchBillSaveHelper, the branch that builds the map for setGroupInfo compares adminOrgTypeId.longValue() against 1010L, 1020L and 1040L. The comments say 集团 and 公司, so 1010 is group and 1020 is company, and the department lookup implies 1040 is department. The same numbers also mean unrelated things elsewhere in the module. As change type ids, 1010 is add and 1040 is disable. Bare literals make it easy to mix up which domain a given 1010 belongs to. The class already implements OrgBatchChgBillConstants, so I will compare against ADMINORGORGTYPE_GROUP, ADMINORGORGTYPE_COMPANY and ADMINORGORGTYPE_DEPARTMENT from it. This keeps the comparison in one module-wide vocabulary and avoids adding yet another local constant.

I'll qualify the names with the interface even though they are inherited, so readers see the source. Behaviour should not change, as long as these constants hold 1010, 1020 and 1040 as long values; I still need to check their declared types and values. The primitive == comparison stays the same. Related call sites in the batch change helpers and check services get the same treatment. A test would confirm that group, company and department types each still populate the same map keys, and that other types leave the map empty.